If a headset is unplugged while one audio is being swapped for another, the old player is already released and the new one is not yet up. The unplug can then be mishandled, possibly with a crash. It should be ignored, and the new audio should start and play normally.

The player rules test already covers normal playback and seeking: after idling, the state is PLAYING and the seekbar progress is at most 5000. What it does not cover is the gap when SMUtility.playAudioVideo starts a different audio (SKU A102). The old player is released before the new one is ready. A headset-unplug broadcast that lands in that gap probably reaches a noisy-audio handler that tries to pause a player that no longer exists. The code under test may need a null or state check there, which I still need to confirm.

I extend this test rather than writing a new one, because it already has an open player screen and a running service. The sequence is: start A102, send ACTION_HEADSET_PLUG with state 0 right away, then run the player. The test should pin two things. After that first run the service reports IDLE, with no crash and no bogus pause. Once the next started activity is opened and the player runs again, it reaches PLAYING. The existing exit click then closes out the flow.